CallbackDispatcher still codes against ExoPlayer types that have unclear short names: a DRM provider interface, a framework DRM class built by hand inside nested try blocks, a placeholder DRM class, a decoder-info class read through a bare field `a`, and a MediaCodecUtil callback interface. That makes the DRM fallback and the decoder scoring hard to read and to check. The class should use ExoPlayer's public, named DRM and codec types instead. Behaviour must not change: a DRM instance is still returned with the same logged fallback, and decoder scores stay the same.

Today CallbackDispatcher implements several single-method interfaces, among them MediaCodecUtil.e_2, the DRM provider com.google.android.exoplayer2.drm.f_2.c_2, com.criteo.publisher.csm.d_2.a_2 and j_2.a_2. Its acquireExoMediaDrm builds a g_2 directly and wraps both UnsupportedSchemeException and any other Exception in UnsupportedDrmException inside a nested try. The outer catch logs "Failed to instantiate a FrameworkMediaDrm for uuid: ..." and returns a d_2 placeholder. getScore casts its argument to mediacodec.c_2 and reads field `a` as the codec name.

The code already uses the real exception type, UnsupportedDrmException, and the log tag names FrameworkMediaDrm. So the plan is to move onto the public API: implement ExoMediaDrm.Provider, return ExoMediaDrm, call FrameworkMediaDrm.newInstance(uuid), and fall back to DummyExoMediaDrm. I let newInstance handle the conversion to UnsupportedDrmException rather than keep my own inner catches. The inner try exists only to do that conversion, and copying it would duplicate library logic. The outer catch, the log line and the placeholder return all stay, so the method still returns an instance instead of throwing. I rewrite the comment to match. The UnsupportedSchemeException import may then be unused, and that still needs a look.

In getScore I cast to MediaCodecInfo and read `name`. The ranking does not change: "OMX.google" or "c2.android" prefixes give 1, "OMX.MTK.AUDIO.DECODER.RAW" below SDK 26 gives -1, and everything else gives 0. I drop MediaCodecUtil.e_2 from the implements list and import MediaCodecInfo in place of MediaCodecUtil. getScore is probably still used as a scoring lambda, but whether MediaCodecUtil's public ScoreProvider should be implemented explicitly needs a separate look. I also drop the criteo d_2.a_2 and j_2.a_2 interfaces, in line with the other dispatchers. Methods that existed only for those interfaces must lose any @Override, or they stop compiling. The j_2 import may become unused, and I will check it.

Other classes are moving the same way. DispatchHandler and AdDispatcher switch to the public Extractor, ExtractorsFactory, MediaCodecSelector, MediaCodecInfo and DrmSessionManager types. AdDispatcher now calls MediaCodecUtil.getDecoderInfos and returns List<MediaCodecInfo>. That matters here: the objects given to getScore will be MediaCodecInfo, so the cast lines up. Callers that treated acquireExoMediaDrm's return as f_2 need to accept ExoMediaDrm, and I still have to check them.

Tests should pin down three things. First, acquireExoMediaDrm with an unsupported UUID returns a DummyExoMediaDrm and does not throw. Second, a supported scheme returns a FrameworkMediaDrm. Third, getScore on MediaCodecInfo instances gives 1 for "OMX.google.*" and "c2.android.*" names, gives -1 for the MTK raw decoder only when SDK_INT is below 26, and gives 0 otherwise, including for the MTK name at SDK 26.